The home map presenter in the tow/roadside flow crashes or draws the wrong thing in some states. If the selected asset is not among the vehicle assets, building the map features throws instead of simply finding nothing. If an active tow status arrives with nothing selected, the truck feature crashes. Every asset marker is drawn at the roadside vehicle's location rather than its own. The map should render without crashing, and each marker should sit in its own place.

Three spots in HomeMapPresenter assume state that is not guaranteed. When the selected asset changes, the code looks up the vehicle with `first` over `assetDeviceMap?.assets`. That throws when no asset is a vehicle whose `vehicle?.vehicle?.id` matches `selectedAssetId`. The result is already treated as nullable through `?.vehicle`, so `firstOrNull` is the natural fit and the null path downstream probably already handles "no vehicle". In `getTruckFeature`, APPROACHING, LOADED and AT_DROP_OFF force-unwrap `selectedAssetId`. An active status without a selection is reachable, so I fall back to TRUCK_ID, the id the other statuses already use. I also update the comment so it no longer claims the id must be non-null.

The marker-location bug sits in the asset feature builder. When the asset is not the selected one with a trip polyline, it uses `allstateResponse?.vehicleLocation` before `asset.location`. That means every asset is stacked at the roadside vehicle's spot whenever a response exists. I limit that override to `selectedAssetId == asset.id` and let other assets use their own location. I leave the `asset.location!!` unwrap alone, since it was already there. Tests should check three things. First, a selected id with no matching vehicle does not throw. Second, an active status with a null selection gives a truck feature with TRUCK_ID. Third, with an allstate response present, unselected assets keep their own coordinates while the selected one uses `vehicleLocation`.